When the saved sort changes, for example after a reset or a restored sort, the stock table header can keep showing the old order arrows on columns that are no longer sorted. Only the column named by the saved sort should show an order, and every other sortable column should show its default unsorted icon. Otherwise users are told the wrong sort.

The header keeps a selectedView and sets a sort icon on each LhStockTableHeaderItem in contentLayout. Nothing puts those items back to a neutral state when the saved sort changes outside a header click. So a stale arrow and a stale selectedView survive. I want a method that clears selectedView and walks contentLayout's children, skipping anything that is not an LhStockTableHeaderItem. It applies defaultSortIcon only where the header is sortable, isSortable(headId) holds, and the head is not the "more" column. After that, reSetSelectView can mark just the head the saved sort names. I am not reusing handleSortClick's strip loop, because that one clears compound drawables and also flips the order, which is click behaviour.

Callers must invoke this before reSetSelectView whenever the saved sort changes. I still need to check that call site. A test should cover a sort moving from column A to column B. After the refresh and reselect, A should show the default icon and B the order. The "more" column and non-sortable heads should keep their icons, and with sortable false no icon should change.